Listener and callback classes that live outside StoreAllFragment cannot reach its product adapter, product list, shop id or shop type, and they cannot trigger its distribution-order submission. The fragment's state and that action should be reachable from those classes, the same way the other store screens are being opened up.

StoreAllFragment keeps adapter, productList, shopId and shopType as fields, and submitDistributionOrder(position) as a method. Classes elsewhere, probably the listeners and callbacks such as StoreAllAddCartCallback that take the fragment as a parameter, need to read that state and start an order. StoreHomeFragment and DistributionStoreDetailActivity are getting static accessors that take the instance as an argument, so I use the same pattern here. That keeps every screen consistent and leaves the fields and the method with their current access.

The names follow the sibling screens. submitDistributionOrderFor matches StoreHomeFragment. The shop-id getter is getShopId2, next to getShopId3 on StoreHomeFragment, which probably avoids a clash. I don't know exactly why the numeric suffix exists, so I keep it unchanged instead of renaming. The accessors return the live references, not copies, because callers are expected to change the list and the adapter. A test should check that getProductList returns the fragment's own list instance and that submitDistributionOrderFor passes the position through unchanged.